In the microphone room, the chat input panel stays open after a message is sent, and it keeps covering the room's bottom bar. Pressing back while the input is open leaves the whole room instead of just closing the input. Sending should close the input, and back should close an open input before it leaves the room.

Right now `sendText` builds a `TextMessage`, tags it with the room level, and sends it, but it never touches `inputPanel`. The panel therefore stays VISIBLE over the bottom bar after every send. The activity also has no override of `onBackPressed`, so back goes straight to the default behaviour and finishes the room, even when the user only wanted to dismiss the input. I hide the panel at the top of `sendText`, so every send path closes it. I add an `onBackPressed` override that checks whether `inputPanel` is VISIBLE. If it is, the override sets the panel to GONE and returns without leaving. Otherwise it calls super. I'm keeping this in the activity because it owns the panel and its visibility.

The test opens the input, types, sends, and asserts the panel is GONE. It then reopens the input and calls `onBackPressed` twice. After the first call the panel is GONE and the room is not finishing. After the second call the room is finishing.